The theme wrapper composable, like the other screens, calls the Compose runtime through cryptic names such as p0.q_2, x0.a_2 and single-letter methods (S, f, x, L, r). Nobody can tell what each call does without looking it up. It should use the public Compose runtime API names so the code can be read and maintained, with the same behaviour.

Today the wrapper takes its content lambda and a composer of unclear types. It opens a restart group keyed -1735522021 and works out the dirty flags from whether the content changed. If nothing changed and the composer is skipping, it skips to the group end. Otherwise it invokes the content with dirty & 14. After closing the group, it stores a DelegateFunction on the returned scope so the call can restart. Each of those calls has a direct counterpart in androidx.compose.runtime: startRestartGroup, changed, getSkipping, skipToGroupEnd, ComposableLambda.invoke, endRestartGroup, and ScopeUpdateScope.updateScope. So I am mapping them one-for-one and keeping the group key, the bit masks and the null check on the scope. One difference is that the scope gets the restart lambda through updateScope instead of a direct field write, which should have the same effect.

This is part of a wider move away from the p0 types. The restart lambdas and the other screens take a Composer now, so this signature has to match them. Anything that still passes p0.q_2 into this function needs a look. A test should check that the themed content still renders, and that it skips on recomposition when the content lambda has not changed.